The parameterized test class covering what each of the six galleries implements on its own (the index, opening a photo, the pager, sharing, setting a wallpaper and Up) is named after "jobs". That word fits the screens being tested poorly. The class and its description should use clearer wording so readers find it and understand its scope.

The class GalleryJobsTest runs under ParameterizedRobolectricTestRunner over the six galleries, naming each case "Gallery{0}". Its Javadoc opens with "The jobs each gallery carries its own code for". "Jobs" is vague and could suggest background work. What the class actually exercises are the per-gallery screens and interactions: the index, opening a photo, the pager, sharing, setting a wallpaper and Up. I'm renaming it GalleryScreensTest and rewording the Javadoc opening to "What each gallery carries its own code for", keeping the list of behaviours as it is.

Because it is a Java class, the constructor name has to change along with the class name, and the source file has to be renamed to match. The parameters method, the id field and the test bodies stay as they are. Anything that refers to the old class name by string, such as build filters or CI test selections, probably needs checking. No behaviour changes, so the existing tests should simply pass under the new name.